On the teacher's online class list, tapping "Add Class" is supposed to open a form whose class dropdown lists the school's class groups, such as "Science Club". That dropdown should offer the groups the backend returns, so a teacher can schedule a new online class for one of them. A regression test should confirm this next to the existing attendance test.

Today the add-class click in OnlineClassClickListener builds an AddClassFragment, sets the list fragment as its target, and shows it through the list fragment's child fragment manager. The dialog only appears when that manager is non-null. Showing it from the child manager probably keeps the dialog from working as a normal dialog over the list, so the class spinner never reaches the app's class groups. The listener already uses setTargetFragment, which pairs with the manager that owns the fragment rather than the child one. I'll switch the listener to the fragment's own manager (getFragmentManager) and keep the null guard. That is a smaller change than restructuring the dialog to run as a child.

For the test, I'll extend ShowAttendanceTest. It logs in as the teacher, navigates straight to onlineClassListFragment, taps llAddClass, and asserts that spinnerClass's adapter holds "Science Club" at index 1. Index 0 is probably a placeholder prompt, which I still need to check. That assertion pins down that the groups really loaded into the dialog, not just that the dialog opened. I'll also update the class comment to mention it.